The screen-size helpers in the layout utility class store their computed value in a local named Result and return it on a separate line, with blank lines between. This adds noise to trivial methods. They should return the value directly, with the results left unchanged.

In the height and width helpers, the code reads the display metrics, divides heightPixels or widthPixels by Coeficientindex, casts the quotient to int, stores it in Result and returns that. The local, which is capitalised against Java convention, and the blank lines add nothing. I want each method to return the cast expression directly. Behaviour has to stay identical. The division is in double and the int cast truncates toward zero, so 1920 / 2.5 still gives 768. A coefficient of 0 still produces Infinity, which the cast clamps to Integer.MAX_VALUE. I keep the comment that records both cases.

I'm not renaming Coeficientindex or the methods, because callers probably depend on the method names and a rename would widen the change. The same pattern of a temporary that is only returned shows up in two adapters, and I'll inline those in the same pass. Any test should pin the truncation result and the zero-coefficient clamp for both methods.